The video list loader, which fetches videos and then the playlist, calls the API and repository suspend functions by handing them its own continuation as an extra argument. Kotlin does not allow that call form. The loader should make these calls the way other code in the project does, with suspension, resume and failure behaving as they do now.

Right now VideoListLambda sets label 1 and calls repository.api.getVideos with `this` as the last argument. It sets label 2 and does the same with repository.fetchPlaylist. A suspend function cannot take an explicit continuation from Kotlin source, so these calls need a proper suspend context. RadioFetchLambda has the same pattern for getAlbums, getSpeakers and its other calls. The helper object already starts a suspend block with startCoroutineUninterceptedOrReturn for DataStore edits. I'll add one general entry point there that takes the continuation and a suspend block, and use it at every such call site. The alternative is a dedicated wrapper per API method, and that would multiply quickly.

The behaviour needs to stay the same. The helper returns either the value or COROUTINE_SUSPENDED, so the existing `== suspended` checks still work. A synchronous throw still lands inside the try and is captured in fetched. A playlist failure at label 2 still propagates uncaught. Tests should cover four things: a direct video result; a suspended-then-resumed result that does not repeat the request; a getVideos failure captured in fetched; and a playlist failure that escapes.